The test helper `awaitDialog()` is meant to wait for a dialog with buttons, such as a PIN pad, confirmation or form. In flows that show a progress spinner first, it can return that progress dialog too early. Tests like the new register flows need it to wait for the real interactive dialog.

Today `awaitDialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `ProgressDialog` extends `AlertDialog`, so it probably gets tracked as the latest alert dialog. If a plugin flow pops a progress spinner while it works, and then the PIN pad appears, the wait ends on the spinner. Then `typePin` or button clicks act on the wrong dialog. The register tests that type a PIN after activation or after a camera result would probably hit this.

The fix is to add one more condition to the wait: skip any latest dialog that is an instance of `ProgressDialog`. I read the latest dialog once into a local so all the checks see the same object. I still return `getLatestAlertDialog()` after the wait, so callers are unchanged. One edge case: if a progress dialog is shown after the PIN pad and stays up, the wait will not finish, and the test will fail through `waitFor` instead of acting on the wrong dialog. The register tests that type PINs are the check that this helper now finds the PIN pad.